In the circle filter's area picker, choosing "全部" in the third column, meaning all of a city, sends the city with level code "3" instead of "2". The posts query then asks for that area at the wrong level. The selection should use the city's own level so the right posts come back.

When a row is picked in the third column and its name is "全部", the code sets the district title to district1SelectedCategoryEntity's name. It calls onItemDistrictClick with "3" and that second-column entity, then hides the view. The fourth column's "全部" also sends "3", but with the third-column entity, so the code marks a district. The code is meant to say what level the entity is. A city is level 2, so it should be "2" here. The comment above the branch repeats the error and needs the same fix. I am only changing the code and comment for this branch. The fourth column's "3" and "4" are already right for the entities they pass.

A test should open the sticky filter, pick 广东省, then 深圳市, then the third column's 全部. It should check three things: the first queryBycircleType call carries "2" and the city's code (511), and the title reads 深圳市.